The lazy getters and invalidation handlers in Node, and in several skin and control classes, are cluttered with casts that do nothing. Saved flags are cast back to `short` when restored, and the literal 34 is cast to `int` before it is complemented. They add noise to code that is already hard to follow, and a redundant-cast lint check flags each one, so real warnings get buried. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: the same flag values stored, the same phases propagated.

Each lazy getter on Node, including the ones for `_$x`, `_$y`, `disabled`, `boundsInLocal` and `layoutBounds`, follows the same shape. It saves the current flags in `oldFlags`, computes `newValue`, and sets bit 0x200. Then, if `(flags & 5) == 4`, it puts the saved flags back and returns the value without caching it. The restore is written as `VFLG$... = (short) oldFlags`. The invalidation handlers for `_$A`, `treeVisible`, `_$B`, `canReceiveFocus`, `cssFlag`, `onKeyTyped`, `focused` and `focusTraversable` all work out the phase they pass on as `__phase & ~(int) 34`. That clears bits 32 and 2, which is what turns 97 into 65 and 94 into 92.

Neither cast does any work. `34` is already an int literal, so `~(int) 34` and `~34` are the same int constant. For the restore, the flag fields are shorts, and `oldFlags` is a copy of one of them. If `oldFlags` is itself declared `short`, casting it to `short` is an identity conversion. Before I drop the cast in each getter, I need to confirm that `oldFlags` really is declared `short` there. If any of them is an `int`, the cast is a real narrowing conversion and must stay, because the assignment would no longer compile without it. The compiler settles this: a cast that was needed shows up as a compile error, not as a silent change in behaviour.

I am only removing casts whose result is identical. I am not touching the ones that still matter. Expressions such as `(short) (this.VFLG$_$y & ~7 | 0x19)` and `(short) ((flags & (short) -8) | (short) (__phase >> 4))` stay as they are, because the `&` and `|` there promote to int and the result has to be narrowed back before it is stored in a short field. Nothing in those expressions needs changing to make the lint warnings go away. I also leave the comments alone. They describe the phase arithmetic, the masks and the 97, 94, 65 and 92 values, and none of that changes.

The same restore pattern appears in other classes. ClipView's generated getters (`_$32`, `_$42` through `_$a2`), SeparatorSkin's `separator`, `vertical`, `hpos` and `vpos`, and the menu skin getters use `(short) oldFlags` or `(short)(oldFlags)`. They get the same treatment, and each needs the same check on how `oldFlags` is declared. Other files probably repeat the pattern too, so I should search the project for `(short) oldFlags`, `(short)(oldFlags)` and `~(int)` to catch the rest, rather than fixing only the classes I happen to have open.

The edge case to watch is narrowing. The short fields hold values with bit 0x200 set, and possibly higher bits. Dropping an identity cast cannot change a value, but dropping a needed narrowing cast on an int would fail to compile rather than truncate silently. So a clean build is the real guard. For the phase mask, the value passed on stays the same in every handler, including `focused` and `focusTraversable`, where later logic depends on whether bits 8 or 64 are set in the phase.

For verification, a compile with redundant-cast warnings turned on should report nothing for these sites. The existing tests should pass unchanged. A focused test can lock the behaviour down. It reads a bound getter while the flags are in the `(flags & 5) == 4` state and asserts that the flags are restored to their saved value and the result is not cached. It also invalidates `treeVisible` or `focused` and asserts that dependents receive phases 65 and 92 from inputs 97 and 94.